The Robolectric test helper has no way to wait for asynchronous work such as a download and unzip to finish. Tests of platformDownZip need to run the main looper until a given script has been evaluated, with a time limit, and then check what ran.

Host already collects the scripts the engine was asked to evaluate through scripts(). It also has a helper that runs the main looper until no script has arrived for quietMillis, or until maxMillis have passed. That fits calls that settle quickly. A download runs on a background thread and may go quiet between progress callbacks, so waiting for quiet could return before onDownloadFinish arrives. I want a wait that stops on a condition, not on silence. So I'll add await(BooleanSupplier). It idles the main looper, sleeps 20 ms and checks again, and gives up after 20 seconds. It returns quietly on timeout and throws no error. The test's own assertions then fail with a clear message.

A companion evaluated(fragment) checks whether any collected script contains the fragment. Download tests can then write Host.await(() -> Host.evaluated("onDownloadFinish")) and assert on the status and finish scripts. The new download test should pin down that the zip is fetched and unpacked under app/. It should also check that the ../ entry does not escape the files directory, and that an unreachable server fails the zip.